The shared OAuth configuration does not yet give the rest of the app the settings it needs for login and networking. Callers need the base URL for the API clients and for resolving relative image and link paths, the redirect URL of the web login, whether corporate single sign-on is used, how the password login identifies the client, the company-BU-mapping header value, an optional company restriction, the language header value, and whether an update is required. Every configuration should answer these consistently, with sensible defaults.

The base configuration sets all of its fields in a no-argument constructor. The comment there says no field comes from a constructor argument, so subclasses change values only by overriding. It holds visible, loginHintDefault and defaultFlag, which is the text "False" rather than a boolean, and it exposes only a few getters such as getLoginHintDefault and isConfigured. Login and networking code now asks for values under names the config does not have. The login repository, for example, reads useCompanyBuMapping for the USE-COMPANY-BU-MAPPING header.

I don't want to add independent fields for values the config already knows, because they could drift. So getBaseUrl returns getHostUrl(), getOAuthUrl returns getRedirectUri(), isAdfs returns isSsoEnabled(), getCachedLoginEnabled returns useCache, and getUseCompanyBuMapping returns defaultFlag unchanged as a string. A subclass that overrides the host or redirect methods then gets the derived values for free. The only new state is companyName, initialised blank so users of every company can log in. getLanguageCode returns empty, meaning the device language, and isUpdateRequired returns false. getIdentityProviderUrl appends "/" to the host URL. Whether any host value already ends in a slash still needs a look, since that would double it.

Alongside this, the Oxygen config overrides getAuthLabel to return its ADFS host, and its host defaults come from the server setting's host URL. Tests should pin down the defaults: blank company, empty language, no update required, and a header value of exactly "False". They should also check that the derived values follow a subclass's overridden host, redirect and SSO methods.